On the file list screen, picking a document with the Choose-file button or the empty-list message opens the external file picker, but the chosen file never opens. Choosing a file there should open it in the matching viewer, the same way a file tapped in the list opens.

ActivityFileList starts the picker from its Choose-file button and from the empty-list message, and the picker answers to this activity. The activity has no onActivityResult, so the answer falls to the default handling and the selection is dropped. The request code is probably MainActivity.EX_FILE_PICKER_RESULT, and MainActivity may already handle it for its own launches; that still needs a look. I am adding an override here rather than routing the result back through MainActivity, because the picker's result comes to the activity that started it.

The override reads ExFilePickerResult.getFromIntent(data). It acts only when the request code matches and the result is non-null with a count above zero, so a cancel or a null intent does nothing. It then passes the first name and the result path to the existing static handleFile(this, path, name), which already chooses the viewer. super.onActivityResult is still called. A Robolectric test should feed a picker result to this activity and check that the next started activity is the right viewer for that file. It should also check that an empty or cancelled result starts nothing.